The priority picker bottom sheet in task creation does not build cleanly. Its imports point at classes from packages with unclear short names instead of the AndroidX, Material and ViewBinding classes the neighbouring creation sheets use. The code that makes the navigation bar use a light appearance also relies on an unrelated controller type and a hand-written API-level branch. I want the sheet to compile against the standard libraries, like the group and tags sheets. It should still show light navigation-bar styling on every supported Android version and keep checking its child views as before.

Right now the sheet gets `WindowInsetsControllerCompat` and `WindowInsetsControllerLegacy` from `Q`, `AppContext` from `E4`, the show listener from `J6`, the dialog class from `s3` and `ViewBindings` from `z7`. I can't tell what those packages are meant to be. The inset code wraps the view in `AppContext` and declares `controller` as `Analytics`, which has nothing to do with window insets. It then branches on `Build.VERSION.SDK_INT >= 30`. On API 30 and up it builds a compat object from `window.insetsController` and assigns its `window` field. Below 30 it builds the legacy variant. Finally it calls `setLightAppearance(true)`. None of these types line up, so the root cause is the imports: they should resolve to `androidx.core.view`, the Material bottom-sheet classes, `androidx.viewbinding` and `app.notification.feed.BottomSheetShowListener`.

I don't want to repair the hand-made version split. The AndroidX `WindowInsetsControllerCompat(window, view)` already picks the right implementation per API level. So the whole block becomes one assignment: `isAppearanceLightNavigationBars = true`. That matches what `CreationGroupBottomsheet` now does. `setLightAppearance` doesn't say whether it meant the status bar or the navigation bar. I'm treating it as the navigation bar to stay consistent with the group sheet. The `dialog?.window?.let` guard stays, so nothing happens when there's no dialog or window. `requireView()` still throws if the view is missing, same as before.

In the binding check, one `findChildViewById` call is compared to null without a cast, so Kotlin can't infer its type parameter. I need to give it `<View>` explicitly. The other sheets get the same import cleanup, along with the new `CopyTaskBinding` they use. A test should open the sheet on devices below and at or above API 30 and confirm the light navigation-bar flag is set on both. It should also confirm that binding still stops when a required child id is missing.